When updating a family member fails, the app shows nothing. Examples are a request that errors out or a server reply that isn't valid JSON. The progress dialog goes away silently or stays up, and the user can't tell whether the change was saved. A failed update should show the usual generic "something went wrong" message, the same way the app's other network tasks handle failures.

UpdateFamilyMemberTask runs the request in doInBackground and parses the reply with Gson into a CommonResponse. It catches several exceptions; in the JSONException case it also cancels pDialog, and afterwards it returns a response that stays null. In onPostExecute a non-null response shows its message and, on success, calls onFamilyMemberUpdated. A null response does nothing at all. A body that isn't JSON makes gson.fromJson throw JsonSyntaxException, which no catch covers. That unchecked exception probably escapes doInBackground and crashes the task instead of just failing.

I'll add a JsonSyntaxException catch so a malformed body leaves response null. I'll also add an else branch in onPostExecute that shows R.string.something_went_wrong, and update the comment about the null case. I'm choosing this over pulling messages from exceptions because the sibling tasks are getting the same treatment. Those are GetCityListTask, UpdateProfileTask and the visitor tasks, and matching them keeps behaviour consistent. The new catch doesn't cancel pDialog, so its dismissal in that path still needs a look. A test should feed a non-JSON body and a failed request. It should expect the generic toast and no onFamilyMemberUpdated call, while a valid success reply still shows the server message and calls onFamilyMemberUpdated.